In the owner query screen, each row of the course list lays its labels out side by side instead of stacking them, so the row content is cramped or cut off. Each row should show its labels one under another on a white background.

In onCreateViewHolder the row root comes from ui.gLinearLayout(mContext, 0, ViewGroup.LayoutParams.MATCH_PARENT, 0), and the holder's labels are added to it later. Going by how the arguments are used, the second is probably the orientation and the third the background colour. A literal 0 most likely means horizontal, which is why the labels line up in a row. MATCH_PARENT in the colour slot looks like a copy-paste from a layout-params call. Because it equals -1, it happens to read as opaque white, but only by accident.

I'll pass CommonUI.VERTICAL for the orientation and Color.WHITE for the colour, which needs the android.graphics.Color import. The colour keeps the same pixel value but now says what it means. I'll keep the last argument and the RecyclerView layout params (MATCH_PARENT width, WRAP_CONTENT height) as they are, so rows still fill the width and grow with their content. I should still confirm what value CommonUI.VERTICAL has and whether the holder's label params assume a horizontal parent, for example width weights, because those might need adjusting. A check should confirm that a bound row's labels stack vertically, the row height wraps all of them, and the background stays white.